The mapper that turns a finished mutation check into a saved history entry, and a saved entry back into a run state, has fallen out of step with the reworked history entry (`CheckReport`) and run-state models. It still uses their old field names and the old kind type, so it no longer builds. Saved checks must survive the round trip intact: the device label, target id, kind, fix suggestions by part and part run keys should come back as stored. Per-platform breakouts, error reporting and past-run loading should work against the new models.

Both directions of this object go through `MutationRunState` and `CheckReport`, and both models have changed shape. When the mapper builds an entry, it reads `state.checks`, `state.platforms`, `state.platformResults`, `state.label`, `state.unitKind`, `state.showsTallies`, `state.totalCount`, `state.outcomes`, `state.reportKeys` and `state.hostResult`. None of these match the run state any more. The state now has `reports` (each with `counts`), `unitKeys()` and `forUnit`, `scenarioReports`, `deviceLabel`, `kind`, `isTargeted`, `total`, `unitSources`, `partKeys` and `singleScenarioReport`. Each platform key now carries `scope` where it used to carry `diagnostics`. The work is mostly a faithful re-pointing, and the logic should stay as it is. The per-platform breakout is still kept only when more than one unit key is present. The error is still the state's own first, then a scenario report's, then a check report's. Tallies are still emptied unless the check was targeted.

The reverse direction, `toState`, needs more care than a rename, because the constructor's positional order matters. The new `CheckReport` stores the devices in `label` and the checked target in `targetId`. The run state's third positional slot is the device label, so it gets `report.label`, and `targetId` is passed by name. If I kept passing `report.targetId` positionally, the label and target would quietly swap on every reopened history entry. The kind comparison has the same kind of trap. `CheckReport.kind` is now a `MutationTargetKind`, so the test for a unit check that renames its results to the flow name has to compare against `MutationTargetKind.UNIT`, not `CheckKind.UNIT`. The fix suggestions live in `sourcesByKey` on the entry and map into `unitSources`. `reportKeys` maps into `partKeys`. The per-finding placeholder becomes `MutationRunState.FinishedBreak`, and it is built from each result's `outcome` rather than `finding.location`.

`runFromTiming` now takes a `PastRun` instead of a `TimingRun`, which matches what `MutationRunManager.loadTestCoverage` already hands around. Its checks go into `reports`. `platformCount` counts distinct values from each check's `key` and each platform result's `negative`. The name `negative` on a platform result is unclear to me. It is what the result type exposes now, but I want to confirm it really identifies the platform before relying on the count for anything beyond the distinct-size check.

I considered adding compatibility accessors on the models so the mapper could keep its old names. I am not doing that. The manager and `ProjectCoverageReader` already use the new names (`reportKeys`, `runKey`, `startedAtMs`, `targetId`), so aliases would just leave two vocabularies for the same data.

There are some edge cases to keep. `leafCounts` must still prefer the single scenario report's counts only when it has no error, and otherwise sum the check reports' counts. A missing report file must still produce a state with the "no longer on disk" message and empty reports. A running state, whose phase is neither done, cancelled nor failed, must still map to no entry at all. The elapsed time is still measured from `endedAtMs`, falling back to the start time.

Tests should pin down several things:
- A round trip from a done state to an entry and back, checking that device label, target id, kind, the fix-suggestion map and the part keys all survive in the right fields.
- The unit-kind rename of results to the flow name.
- The breakout being empty with one platform and populated with two.
- Error precedence across the three sources.
- The `leafCounts` fallback when the scenario report carries an error.